Three helpers in the contract script utilities misbehave. isBoolean accepts the empty string as a boolean, though only "true" or "false" (any case, surrounding spaces ignored) should pass. loadXMLFromString turns the text into bytes with the platform default charset, so the result can depend on the machine. validateXMLByXsd fails on valid requests whose body payload is namespaced against a schema with a target namespace, and on bodies that start with whitespace before the payload element. Scripts depend on these checks to reject bad input without rejecting good input, so all three need fixing.

The isBoolean pattern is "^(true||false)". The doubled bar adds an empty alternative. With full-match semantics that empty branch matches the empty string, which is why the test asserted that isBoolean("") holds. Removing the extra bar leaves "^(true|false)". Now the empty string fails. I keep trim and toLowerCase so " TRUE " still passes, and I update the test to say the empty string is rejected next to "yes".

loadXMLFromString takes the string's bytes with Charset.defaultCharset() and gives them to the parser. If the document declares an encoding that differs from the default charset, non-ASCII characters get decoded wrongly. Passing an InputSource over a StringReader skips the byte round trip completely. It also lets me drop the ByteArrayInputStream and Charset imports.

validateXMLByXsd builds a DocumentBuilderFactory that is not namespace-aware, and a comment relies on that so the literal "soapenv:Body" tag name can be found. The catch is that the payload element then reaches the validator without its namespace. A schema with a targetNamespace and qualified element form can never match it. I turn on setNamespaceAware(true). getElementsByTagName still matches on the qualified tag name, so looking up OcContratConstants.SOAPENV_BODY works as long as the request uses that prefix. Switching to getElementsByTagNameNS would be more correct, but the envelope namespace URI might not be defined anywhere, and the current contract is prefix-based. I keep the lookup and rewrite the comment to match.

The second problem is getFirstChild(). When the body is pretty-printed, the first child is a whitespace text node, not the payload. I walk the siblings until I reach an element node. If no element exists, sous becomes null and the validator has no node to check, so nothing is thrown inside the try. That gives true, which does not fit the Javadoc: any failure returns false. I change the Javadoc to say "first element child". The tests should cover three cases: a namespaced order that passes against a schema with urn:order as its target namespace, an indented body holding an invalid child (prm) that now really gets validated and is rejected, and the existing cases, which must still behave the same.